TaskConsumer hands the loaded task's customer, price and billing info to the view through a downcast of presenter.value to TaskView. The cast is noise and hides whether the field's type is actually right. The call should go straight through the field's own type, and the class comment should match.

Right now accept casts presenter.value to TaskView before calling onTaskLoaded with the task's customer, price and billing info. The cast only makes sense if the field is declared with a wider type than TaskView. I expect presenter.value to already be usable as a TaskView, probably through its declared or generic type, but I still need to check that in the presenter's class. If it is, I can drop the cast and call onTaskLoaded directly. If it isn't, compilation fails, and that tells me the field type is what needs fixing rather than the cast being kept.

The class comment says the value "is cast and called with no null check". With the cast gone, I'll trim that wording and keep the part about needing an attached view. Behaviour doesn't change. A null value still throws a NullPointerException, and I'm deliberately not adding a null check here. A test should pin down that accept forwards exactly the task's customer, price and billing info to the attached view's onTaskLoaded.